The app's colour evaluator borrows a linear-interpolation helper from the constraint layout library's internal analyzer package. That helper has an unclear name and is not meant for outside use. It could change or disappear in a later library update and break colour animations. The evaluator should do its blending on its own, with the same results as now, and no longer depend on that internal helper.

Today ArgbEvaluator turns the start and end red, green and blue channels into linear light by raising each to the power 2.2. It then blends alpha, red, green and blue by calling RunGroup$$ExternalSyntheticOutline0.m with (end, start, fraction, start). Finally it raises the results to 0.4545… and scales them back to 0–255. Going by the argument order, the helper probably computes (end − start) × fraction + start, which is plain lerp. It is imported from androidx.constraintlayout.core.widgets.analyzer, an internal package, and its name tells a reader nothing. A small animation class should not rely on that, and keeping it would leave the ui package tied to a library internal it has no reason to touch.

I will write the four blends inline as (end − start) × fraction + start and delete the import. I could add a private lerp method, but four one-line expressions stay easy to read. Written inline, the gamma handling also sits right next to the blending. The order of operations must match what the helper probably does so the float results do not shift. The alpha channel is blended without the power curve, and that stays the same. Before I remove the import I should check whether anything else in the project uses that helper. A test should check the endpoints: fraction 0 returns startValue and fraction 1 returns endValue. It should also check the midpoint of black to white, where the existing comment says a linear 0.5 comes out as about 186.